Preference access is split between two helper classes, PrefsUtils and SharedPrefs, in a bare `prefs` package, and some method names say little about what they store. Ad, billing and consent code should read and write preferences through one clearly named helper. Behaviour must stay the same.

AppOpenAdManager asks PrefsUtils.isPro twice. In loadAd it returns early if an ad is already loading, one is available, or the user is pro. In the show path, if no ad is available or the user is pro, it calls loadAd instead, which then returns early for a pro user. Other ad classes also use PrefsUtils for the pro flag, while consent and click-time code uses the separate SharedPrefs. I am folding both into a single SharedPrefs in an app.prefs package rather than keeping PrefsUtils as a thin forwarder, so callers have only one name to learn.

For this file the change is just the import and the two isPro calls. The conditions and early returns stay exactly as they are. The risk is elsewhere. The merged isPro probably has to read the same preference file and key that setPro writes from the billing callback, or pro users would start seeing ads; that still needs a look. Every other caller of the old classes has to move too, including the renamed click-time and consent-status methods. A test should confirm that with the pro flag set, loadAd never starts a load and the show path never displays an ad.